Players can reach the music menu, and they can stop playback with the `stop` argument. There is no command to open a dedicated control panel for stopping the music and changing the volume. A `/music control` subcommand should open that panel, so players can adjust their playback without going through the main menu.

Right now `onCommand` in MusicCommand handles only the `stop` argument specially, with a case-insensitive match on `args[0]`. Everything else falls through to the later handling, probably opening MusicMenu. I'll add a parallel `control` branch right after `stop`. It calls a static `ControlMenu.open(player)` and returns true, so it never reaches the default path. Keeping the `args.length > 0` guard means a bare command behaves as before. A separate menu class seems better than overloading MusicMenu with a mode flag.

The click listener only recognises inventories by exact title. It has to accept ControlMenu's title "§8🎛 Music Control" and the new item names "§cDetener música", "§aSubir volumen" and "§cBajar volumen". These must match whatever ControlMenu sets exactly, colour codes and emoji included. A test should check that `control` in any letter case opens the control menu, and that its buttons stop the music and change the volume.